The shared test helpers `login` and `catalogo` hand back only the catalogue activity instance. That means a test cannot drive the catalogue's lifecycle. It cannot pause, resume, recreate or destroy the screen after logging in. We want these helpers to expose the catalogue's full controller so that new catalogue tests can exercise lifecycle behaviour. Existing tests should still reach the activity easily.

Right now `login` fills in the username and password fields and clicks the login button. It then takes the controller returned by `apre` for `OperaListActivity` and immediately calls `get()` on it, so the controller is thrown away. `catalogo` builds on this and waits until the list has children. For a dedicated catalogue test class I need the `ActivityController`, so I'm changing both helpers to return `ActivityController<OperaListActivity>`. An alternative would be a second pair of helpers that return the controller. I'd rather avoid that, because it duplicates the login flow, and callers can always call `.get()` themselves.

The `idleUntil` lambda in `catalogo` now has to reach the view through `catalogo.get()`. Every existing caller needs `.get()` added. `AvvioTest` is one of them, and any others still need a look. The new tests should pin down the sorted list order, server-side search, and the banner URL built from the display width. While writing those, I'm also making the banner URL use the display width for `w`, because the test expects that value in the URL.